In the report extension field settings form, editing an existing field skips all validation: a basedata field can be saved without its basedata object, and date or status-list checks are bypassed. Also, when a basedata property is referenced, its basedata object does not come back with it.

In the save validation, the `addnew` branch encloses more than the number-uniqueness check. The date-format check for type `E` and every later check sit inside that block. So when the form opens in edit mode, through the hyperlink on `fieldnumber` in `columnentryentity`, validation returns true without checking anything. Clearing `entityobject` on a basedata field and clicking OK saves the broken field. I close the `addnew` block right after `checkNumberUnquie`. Uniqueness stays for new fields only, because an edited field keeps its own number and would collide with itself. The remaining checks then run in both modes.

Separately, the rows built for the referenced basedata property picker carry `fieldnumber`, `fieldname` and `fieldtype`, but not the basedata object. So I add `fieldbasedata` from the `entityobject` key of `fieldparam_tag`. Whether `fieldparam_tag` can be empty for some rows still needs a look. The test should pin two things. Picking row 1 shows `extdate` with `bd_material`. Editing row 5 with `entityobject` set to null ends with the tip 未录入基础资料对象.